The ignore (whitelist) screen cannot load its app list. It uses an application object it never obtains, and it asks for the list under a name the application class probably no longer offers. Users need this screen to show installed apps so they can whitelist them.

In onCreate, IgnoreActivity fills allFiles from cleanApplication.getAppList(), but nothing in the activity obtains that application object first. The matching accessor on CleanApplication is probably getInstalledApps now, so the screen likely fails to build or has no list to show. I'll cast getApplication() to CleanApplication and keep it in a public field before allFiles is assigned. AppMngActivity is getting the same kind of field, and a public field lets helper classes like the clear click listener reach the application later. A local variable would work for this one call, but it wouldn't match that pattern.

The cast assumes the app's application class really is CleanApplication. The assignment also has to run before allFiles is used. sortWhiteListFirst reorders that same list in place, so it probably reorders the application's own list too. That needs a look if other screens share it. Elsewhere, callers move to the adapter's renamed setItems and insertItem. A test should open the ignore screen and check that installed apps appear, with whitelisted ones first.